Across the Android proxy's callback and delegate classes, the JSON keys sent to Unity are hand-typed string literals, repeated in many places, with mixed spellings such as "roomID" next to "userId". A typo in one place silently breaks the Unity-side parsing. The key names should be defined once and shared everywhere, with the wire format left exactly as it is.

Right now onSendCustomCommand in ZegoCustomCommandCallbackImpl builds a JSONObject and writes "errorCode" and "roomID" as inline literals. The same pair appears in the room-message, conversation and room-delegate callbacks, all typed separately. Nothing keeps those spellings in step. The Unity receiver matches keys exactly, so a drifted literal would drop a field without any error. I am moving every key into one shared class in the unity3dproxy package and pointing each callback at it, so each name has a single definition. I am keeping one string per key rather than a per-callback constant, because the same key needs the same spelling everywhere.

The values have to stay byte-identical to today's literals, including the odd casing of "roomID" and "streamID". Otherwise Unity breaks. Each touched file needs the new import. A test should send each callback and check that the JSON keys and values match the old output.